The call repository handles phone numbers through types with unclear names (h_2, m_2, g_2 and methods like p() and Q()). This is hard to read and out of step with the rest of the app, which is moving to the standard libphonenumber API. Its call-reporting method also needs to use the domain layer's current call operation. The visible behaviour should stay the same: parse failures still display the number without a country code.

Right now, when building a recent-call entry, the repository calls h_2.p().Q(telCode + number, destCountry) to parse the number and catches g_2. On failure it leaves the m_2 result null, which picks a display with no country code. These names are unclear, and the matching services and phone utilities are switching to PhoneNumberUtil.getInstance().parse, Phonenumber.PhoneNumber and NumberParseException. I'll make the same switch here. The combined string and destCountry as the region stay as they are, and only a NumberParseException is caught, so the null fallback still works the same way.

The domain layer's methods are being renamed elsewhere too (fetchAreaCodeTree, fetchVirtualPhonesByAreaCode and so on). So reportCall here should delegate to domain.cancelCalling, passing destNum, callNum and callId through in the same order. I keep the public name reportCall so that callers don't change. I still need to check that cancelCalling is really the operation that reports the call and returns Observable<Void>. A test should pin two things: an unparseable number still falls back to the display without a country code, and reportCall forwards its three arguments unchanged.